In the round-trip ticket creation screen, the booking failure handler force-casts the failure's error to ErrorModel. If the result carries any other error type, this crashes the app instead of showing the failure and clearing selected seats. The handler should work with whatever error the result carries.

When the booking result is a Result.Failure, the handler in RTTripCreateTicketFragment does `it.error as ErrorModel` before clearing the departure seats, and the return seats only for a round trip whose return page has been added. That unchecked cast throws a ClassCastException whenever the failure holds an error that is not an ErrorModel. I believe the failure type now exposes its error with a type that is usable as is, so the cast is no longer needed. I need to confirm that in the shared Result definition, and also check that the later uses of `error` only rely on members that type has.

I will take `it.error` directly rather than a safe cast with a fallback, since a safe cast would just add a null path. With the cast gone, the ErrorModel import is unused, so I drop it. A test should send a Failure carrying a non-ErrorModel error and check that there is no crash, that the seats are cleared, and that the error is still shown.